Fragments throughout the app get their fragment helpers and logger from a mix of packages: extensions, forms, util, logging and common. The logging call also varies: error, logError or log. This file should use the single consolidated helper package and logger entry point like the rest, so the code stays consistent and compiles against one API.

Right now FormsDocumentsFragment imports hide, show, requireBaseActivityFromFragment and saveDocumentAndOpen from the extensions package. It imports Logger from logging and reports document-load failures through Logger.error. Neighbouring fragments pull the same helpers from forms or util and use Logger.error, Logger.log or Logger.logError. The helpers are being gathered into app.forms and the logger into app.startup with one logMessage method, so this file has to move with them. I'll switch the four helper imports to app.forms and the Logger import to app.startup. I'll replace Logger.error with Logger.logMessage and leave the arguments as they are: this, plus the ApiErrorMessageFormatter output.

I'm not adding a compatibility alias in the old packages, because every caller is changing together anyway. I should still check that saveDocumentAndOpen really exists in app.forms with the same signature. I also need to check that logMessage takes the same (tag, String) arguments. The build is the main test. A quick check that a failed document load still gets logged would confirm the error path wasn't lost.